Several callback and accessor names carry a stray "2" suffix: onProgress2, onSuccess2 and onFailure2 on the download callback, onItemClick2 on the classify listener, and setFolded2/isFolded2 on the address adapter. They read oddly and mislead readers. Give them plain names without changing behaviour.

UpgradeTipActivity implements FileDownloadAction.DownloadCallback. It overrides onProgress2, onSuccess2 and onFailure2 to update the percent text, install the downloaded APK, or show a failure toast and close. The "2" suffix is unclear. It suggests there is a first version of each method somewhere, which isn't true. I'll rename each to onProgress, onSuccess and onFailure. This is a pure rename, and the bodies stay exactly as they are, including the amount * 100L / total division that still throws when total is 0.

Because these are interface overrides, the interface in FileDownloadAction and its three handler.post call sites must change together with this file. Otherwise the @Override annotations fail to compile. Any other implementers of DownloadCallback probably need the same rename and are worth a search. The same cleanup covers onItemClick2 in MallClassifyTitleAdapter and MallClassifyActivity, and setFolded2/isFolded2 in ChooseAddressActivity. A compile is the main check. Beyond that, a download test should confirm that progress, success and failure still reach the activity.